Signing out or tearing down the auth observers does not actually stop the NIM and WJSDK online-status callbacks. They keep firing, and each new registration stacks another listener on top. Unregistering must remove exactly the listener that was registered, so status handling runs once and stops when asked.

Right now `registerAuthServiceObserver` builds a fresh lambda on every call for both `observeOnlineStatus` calls, on `AuthServiceObserver` and on `AuthServiceObserve`. A call with `register` false therefore hands each SDK a different object than the one it registered, so there is probably nothing for it to remove. The original lambdas stay attached, and they captured `register` as true. After several register cycles, `onNimStatusChanged` and `onBralaVanStatusChanged` would run once per leftover observer. I'll keep one final observer per SDK as a field on `AuthModel` and pass that same instance for both registering and unregistering. Since an observer only fires while it is registered, each one can pass true to its handler.

Whether registering the same instance twice is deduplicated depends on each SDK and still needs a look. A test should register, unregister, push a status change, and check that the handler does not run. It should also check that a register/unregister/register cycle gives exactly one callback. Separately, a test teardown in `MainActivityTest` stops calling `RxJavaPlugins.reset()` and only clears the IO scheduler handler, so the app's own error handler stays installed.